The view lookups in ImageAdapter's holder creation, and in the other adapters, activities and dialogs, still cast the result of findViewById to ImageView and similar types even though the call already returns the right type. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In onCreateViewHolder, ImageAdapter inflates lay_artistic_list and fills colorImage, favouriteIcon and lockIcon on the ImageViewHolder, each through an explicit (ImageView) cast on view.findViewById. With the current SDK, findViewById is generic and infers its return type from the assigned field, so the cast adds nothing. The same pattern appears in LessonAdapter, FavouriteLessonsAdapter, ColorAdapter, CameraViewActivity, LessonPreviewActivity and RewardDialog, so I am cleaning them all in one pass rather than leaving the style mixed. In LessonPreviewActivity the result is used only to call setOnClickListener, which View already has, so the cast can go there too.

This does not change behaviour. The types are still checked at runtime through the cast the compiler inserts where each result is assigned. A wrong view type still throws ClassCastException, and a missing id still gives null. The existing comment about iv_fav and iv_lock needing to exist in the layout stays accurate. No new test is needed. A build plus the existing adapter and activity tests, if there are any, should pass unchanged. It is probably worth confirming that compileSdk is high enough for the generic signature.